The tests hard-code profile and search types as the bare numbers 1, 2 and 3 (person, group, couple) in shared preferences and backend assertions. These should follow the app's own defined type values, so the tests stay readable and do not drift if those values change.

The base test class's session helper writes PERFIL_USUARIO_TIPO_PERFIL as a literal 1. The subclasses do the same with 1, 2 and 3 for both TIPO_PERFIL and BUSQUEDA_TIPO_BUSQUEDA. The app probably keeps these type codes as integer resources (R.integer.PERSONA, GRUPO, PAREJA). The base class only has a string(id) helper for resources, so there is no easy way to read an integer resource. I'll add a small protected static helper next to string() that goes through context().getResources().getInteger(id). Then session() and the other tests can use the resource values instead of repeating the numbers.

Backend values are a separate case. Stored Profile.tipoPerfil is a long and is compared against the literals 1L, 2L and 3L, which match the backend's Codes constants (PERSONA, GRUPO, PAREJA). Only local preferences should use the resource integers. RegistrationTest then needs an import for Codes. MyProfileTest's profile() calls should also swap raw sex and orientation numbers for Codes values. The tests should still pin the same behaviour, meaning the stored and preference type equals the expected kind. I need to check that each resource matches its old literal.